The highlight extension's names make no sense. The equals-delimiter processor calls its color setting `ownerRule`, and the custom node calls its color `child`, which reads like a child node. The delimiter callbacks use names like `keyOpen`, `openElement` and `closeLength`. Anyone reading the plugin gets confused. We want names that say what each thing is: a color spec, opener and closer delimiters, and a highlight node. Behavior must not change.

Right now `EqualsDelimiterProcessor` keeps a `ColorSpec` in a public field called `ownerRule`. In `getDelimiterUse` it returns 2 when both runs are at least 2 long and 0 otherwise. In `process` it builds a `VisitorNode` from that spec, moves every sibling between the opening and closing `Text` into it, and inserts it after the opener. The logic is fine. The trouble is the names. `ownerRule`, `keyOpen/keyClose`, `openElement/closeElement` and `sub` don't match what the objects are. `closeLength` really receives the delimiter use count. `VisitorNode.child` is worst of all: it holds a `ColorSpec`, not a node, yet `child` sounds like part of the commonmark tree API.

I'll rename the field and constructor parameter to `colorSpec` in both classes. I'll rename the callback parameters to `opener`, `closer` and `delimiterUse`, which probably match how commonmark's `DelimiterProcessor` interface names them, and the local `sub` to `highlight`. Parameter names are not part of the override contract, so that change is free. The public fields are another matter. `HighlightPlugin` reads `node.child.color` and has to become `node.colorSpec.color`, and I still need to search for any other users of `child` or `ownerRule`. Nothing should change in behavior, so the existing rendering tests should still pass. A useful test would check that a `==text==` span gets a `BackgroundColorSpan` with the configured color.